The receipt module for this bank has its transaction codes ("610004" for the receipt list query, "610005" for fetching a receipt file) and its success code "0000" written as bare strings in the request packer and the response parser. We want these protocol values kept in one place so they are easy to find, check and change, and cannot drift between the two classes.

Right now PackerUtils calls packHead("610004", "0") when it builds the receipt list request and packHead("610005", "0") when it builds the receipt file request. ParseUtils compares ret_code against "0000" in several places, once via Objects.equals. These are the same protocol values written more than once, with nothing that says what each one means. I am pointing both classes at a shared HBConstants class in the bank's constants package: RECEIPT_QUERY_CODE, RECEIPT_FILE_QUERY_CODE and SUCCESS. A per-class private constant would still split the success code across files, so a single shared holder is the better fit. I leave the second packHead argument, "0", as it is.

Behaviour must not change. The constant values have to be exactly "610004", "610005" and "0000". Keeping SUCCESS as the receiver of equals stays null-safe when ret_code is missing. A test should check that the packed request heads still carry 610004 and 610005, and that responses with "0000" parse as success while other codes still raise ReceiptException.